The settings rows binding class is hard to read and maintain because its constructors and callbacks use parameter names that say nothing about their role, such as param1Int1, param1Object and paramArrayOfObject. Anyone tracing how field changes set dirty flags, or which click id maps to which row, has to count argument positions to follow the code. The parameters should get descriptive names that match those used in the other binding classes being cleaned up, and runtime behaviour must not change at all: the same dirty bits, click handling and view wiring.

Right now SettingsRowsBinding works, but every parameter has a name that says nothing. The public constructor takes param1DataBindingComponent and param1View and passes them to mapBindings with 14 as the view count. The private constructor unpacks paramArrayOfObject into the container, the rows, the dividers, the value texts and the image. onFieldChange switches on param1Int1 and sends param1Object and param1Int2 to four handlers, each of which checks param1Int == 0 and sets one dirty bit (0x1, 0x2, 0x4 or 0x8). onPositionClick switches on param1Int. The comments already explain what these values mean, but the code only shows it by position.

The cause is only naming. The logic is fine, and the names are just unclear. I want names that match what the data-binding base class means by each argument. For onFieldChange that is localFieldId for the slot given to updateRegistration, object for the observable, and fieldId for the property id. onPositionClick gets sourceId and view. The constructors get bindingComponent, root and bindings. The same names are going into the sibling bindings: AddAlbumBinding, ActivityHdmiNoConnectionBindingImpl, SetupSerialNumberBinding and PermissionItemBinding. Using one set of names across the family makes the classes easy to compare.

I could go further and rename the handler methods or the dirty-flag constants. For example, onTitleChanged actually tracks the serial number, going by its comment. But that changes signatures other code may depend on, and it mixes behaviour questions into a rename. I'm keeping this to parameter names and leaving method names, the switch structure and the bit values exactly as they are. The observable handlers get observable and fieldId. onSettingsChanged gets viewModel, because its argument is a SettingsViewModel.

Shadowing is the main thing to check. A parameter called root or view would hide a field with that name inside the method. AddAlbumBinding uses view for its constructor because it has a field called root. In this class the fields are settingsContainer, the row and divider names, and image, so root looks free, but I still need to confirm that neither ChoiceBinding nor this class has a root field that the constructor bodies reach without this. The same goes for view inside onPositionClick and viewModel inside onSettingsChanged. In the handler bodies that are visible, the parameter is never used and the only write is the qualified this.dirtyFlags, so shadowing there does no harm. I'll also make sure the rename reaches every use, including the final onTitleChanged call after the switch and setRootTag(root).

Nothing outside this file should need to change for this class. Parameter names are not part of a Java method's call contract. The overridden methods keep the same types and order, so the framework's calls to onFieldChange and onPositionClick, and the call from the public constructor to the private one, compile and behave the same. The comments about field ids and click ids still hold.

Because behaviour is meant to stay the same, a test should lock in the current behaviour rather than anything new. Calling onFieldChange with localFieldId values 0 to 3 and fieldId 0 should set dirty bits 0x1, 0x2, 0x4 and 0x8 in the way the handler comments describe, with the same return values as today. A non-zero fieldId, or a localFieldId outside 0 to 3, should give the same result as it does now. A click test that sends each sourceId to onPositionClick should trigger the same row actions as before, including the out-of-order ids where secondRow uses 4, thirdRow 2 and fourthRow 3.